After a quick fix is applied to a SQL file, the file's elements still describe the text from before the edit. Inspecting the file again reports problems at the old positions, so a second fix writes its replacement in the wrong place and garbles the query. Applying fixes one after another on the same file should work: after each fix, the file should reflect its new text, so later inspections and fixes find the right spots. The NULL-comparison test should prove this by fixing both an `= null` and a `<> null` comparison in one query.

Today `SqlCompositeElementImpl.replace` writes the new element's text into the file's document over this element's `textRange`, and its doc comment says plainly that the tree is not built again. The file element keeps its original `astNode`, and `children` is a lazy value built once. So after the first fix, re-inspecting the file walks the old elements with the old offsets. Once the text has grown, for example `= null` becoming `IS NULL`, everything after the edit is off, and a second `replaceString` lands at a stale range.

My plan is to have `replace` rebuild the tree from `document.text` right after editing the document. It will use `SqlPsiElementFactory.createFileFromText` with the element's language cast to `SqlLanguageDialect`, then move the new tree's node into the existing file element. I don't want to hand back a fresh file. Callers keep the `PsiFile` they started with, and the test looks up the document through `getDocument(file)`, so the same object has to stay current. That means `astNode` becomes a settable property whose setter clears the cached children, and `children` becomes a synchronized getter that rebuilds them when needed. If the rebuild returns null, or the containing file is not a `SqlCompositeElementImpl`, I skip the swap and leave things as they are. Descriptors from before the fix still point at detached elements, which is the reason to inspect again instead of reusing them.

For the test, I'll split out an `inspect(file, toolClass)` helper so the same file can be inspected a second time. The query will hold `1 = 1`, `a = null`, `b <> null` and `2 > 3`. The test pins the four messages in order and applies the IS NULL fix. It then re-inspects, takes the single remaining comparison problem, applies its fix, and checks the final document text. I still need to check whether the inspection already reports `= null` with an IS NULL fix.